The reel viewer cannot reliably find its entry animator. The token we pass in the viewer's arguments is a random UUID, which has nothing to do with the animator's id, so the id cannot be used to look the animator up. The token should name the animator by the same id it is stored under, so the viewer can locate it and animate back through it.

Right now ReelViewerAnimator sets token to a fresh random UUID when the field is declared, while the private constructor takes a separate id and stores it in this.id. The viewer only gets the token through its arguments. Because token and id are unrelated, the viewer can probably not resolve the token to an entry in the instances map keyed by id. I could give the viewer the id as well, but then it carries two names for one object. Making token equal to id is simpler: the constructor assigns token = id, and the field stays final.

One edge case is any code that counts on tokens being unique for each construction. If an id is reused, two animators would share a token, so I need to check how ids are created and whether stale entries get cleared. Callers that put the token into arguments and callers that look it up in instances still need a look to confirm they use the same key. A test should check that the token equals the id and that the viewer finds the same animator instance from its arguments.